The Google Maps country lookup request is hard to read because of misspelled names. The data holder spells longitude as "longititude" in its field, its constructor parameter and its public getter. The parsed response is held in a variable named "jsonulr", and the address component array is named "addresComponents". Anyone reading or calling this code trips over these spellings. I want the names spelled correctly and made descriptive, with behaviour left exactly as it is: the same URL, the same parsing and the same failure paths. Similar naming is being tidied in the related request classes and utilities too.

Right now RequestGetCountryFromGoogleMaps builds its URL from the Data object's get_latitude() and get_longititude(). The response handler parses the body with Gson into a JsonObject called jsonulr. If its status string equals "OK", it reads the first result's address_components into addresComponents and walks them looking at each component's types. Any other status goes to onRequestFailed, with the status as the exception message. The logic itself is fine. The names are the problem: "longititude" is a typo, "jsonulr" means nothing, and "addresComponents" is misspelled.

I am doing pure renames. The field and constructor parameter become _longitude and longitude. The getter becomes get_longitude(). The local variables become responseJson and addressComponents. I am keeping the existing get_ prefix and underscore field style instead of moving to getLongitude(). That keeps the change to spelling only and keeps it consistent with get_latitude(). responseJson matches the name I am using for the same local in RequestGetCountryFromFreeGeoIp and RequestHighCrLinks. The comments describing the null-status and empty-results behaviour still hold after the rename, because no control flow changes.

get_longititude() is public, so renaming it breaks any caller outside this class. I need to search the project for get_longititude and update every call site. Data's constructor keeps its parameter order, latitude then longitude, so callers of the constructor need no change. All the other renames are locals or a private field and stay contained in the file. The last onRequestFailed branch also reads the status through the local, so it has to use the new name as well.

A test should pin down that the URL is built with latlng=<latitude>,<longitude> in that order, using the given strings unchanged, and keeps the same sensor and language parameters. It should also confirm that a non-"OK" status still reaches onRequestFailed with the status string as the message. Confirming that the project still compiles after the getter rename matters most.